The settings overview screen and its priority and region sub-screens disagree about where the shared filter preferences and app-wide state live. The overview uses one location and the sub-screens use another, so the settings area does not build as one piece. The overview also raises a "filter changed" signal, but a timezone change also has to make the event list reload. The goal is for all settings screens to share one home for these classes, and for any filter or timezone change to refresh the list when the user returns.

Right now SettingsActivity imports AppState and FilterPrefs from utils. SettingsPriorityActivity and SettingsCountriesActivity import FilterPrefs from prefs. The overview sets AppState.getInstance().filterChanged = true in four places: the priority box click, the countries box click, the reset button, and again inside resetSettings. The second set on the reset path is redundant but harmless. The comment says opening a sub-screen counts as a change even if nothing is edited there. I keep that behaviour, because it is simpler than diffing preferences on the way back.

I'm consolidating both classes into a single settings package. The new AppState carries a reloadNeeded flag documented as covering filter or timezone changes. I rename the flag at every call site instead of keeping filterChanged alongside it. With two flags, the list screen could check one while a writer sets the other, and a reload would silently be missed. The overview's logic stays the same. Only the imports and the flag name change. FilterPrefs in the new package still exposes KEY_LOW, KEY_MEDIUM and KEY_HIGH as aliases of the priority keys, so the reset snapshot and undo code keeps compiling against the same constants.

Both sub-screens need their imports pointed at the new package too. The screen that consumes the flag, probably the list on resume, still needs a look so it reads and clears reloadNeeded. Any timezone setter should set it as well. A test should pin down three things. Tapping either box or reset leaves reloadNeeded true. Undoing a reset restores the stored priorities. The flag is shared across screens because AppState is a single instance.